SheetChapter exposes its parsed counts (question count, answered count, right count) as getter-style functions. That reads awkwardly from Kotlin and from data binding or property-style access. These values should be plain read-only properties, with the same fall-back-to-zero parsing behaviour kept.

SheetChapter currently computes three derived numbers through getCountInt, getAnswerNumInt and getRightCountInt. Each parses a string field (question_num, or right_num and wrong_num) and catches any exception to return 0. getAnswerNumInt goes further: if either half fails to parse, the whole sum falls back to 0. These are pure, argument-free computations over the chapter's state, so in Kotlin they belong as read-only properties with custom getters: countInt, answerNumInt and rightCountInt. I keep them as get() properties and not stored vals or lazy values. The underlying string fields could probably change after construction, so recomputing on each access keeps the current semantics.

The JVM getter names stay getCountInt and so on, so Java callers and binding expressions that use the getter form probably keep working. Kotlin call sites written as getCountInt() will no longer compile and must become property reads. I still need to find and update those. A test should pin the parsing fallbacks: a non-numeric or empty question_num gives 0, and right_num "3" with an empty wrong_num gives answerNumInt 0, not 3.